The download progress dialog's parameters and locals have meaningless names such as paramActivity, paramBundle, localView and paramInt. This makes the class harder to read than the Android APIs it overrides. Give them descriptive names that match Android conventions, such as the saved instance state in onCreate. The dialog's behaviour must stay exactly the same. Similar cleanups are happening in other classes.

DownloadProgressDialog now takes an Activity named paramActivity and passes it to super with the share_sdk_token_dialog style. Its onCreate receives paramBundle and inflates the layout into localView. It then calls refreshProgress and sets localView as the content. setProgress takes paramInt, stores it in mProgress only if it differs, and always calls refreshProgress. I want these to read as activity, savedInstanceState, view and progress. The first two follow the framework's own naming for the constructor argument and the Bundle passed to onCreate. view and progress say what the values are.

This is a rename only. I'm not touching control flow. The existing comments note that refreshProgress pushes a value only while the dialog is showing, and that it runs even when the value is unchanged. Both stay true. I'm leaving the redundant comparison in setProgress alone, because folding it into a plain assignment is a separate cleanup. The renames are local to the constructor and methods, so callers are unaffected, since Java doesn't bind arguments by name. Nothing else needs to change for this class. No new test is warranted beyond the existing build and any current behaviour checks. Those should show setProgress still storing the value and refreshing.